Across the Compose UI code, every layout block reads the composer's compound key hash through a field whose name is a single unreadable symbol, `composer.ᵔ`. Nobody reading a layout block can tell what that value is or why it sits next to the composition-local map and the materialized modifier. The field should have a descriptive name, `compoundKeyHash`, and every call site in the layout code should use it. The goal is readability and safe maintenance. How each layout node is keyed, emitted and measured must stay exactly as it is.

In this class, each layout emission follows the same sequence. It builds a measure policy, such as the `rememberCache` row policy or the `boxMeasurePolicy` box policy. Then it reads `composer.ᵔ` into `keyHash` or `keyHash2`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. The value read from `ᵔ` works as the composer's compound key hash, which is later used to tag the emitted node. The only problem is the name: a lone symbol that explains nothing, in code that is already hard to follow. Nothing here looks behaviourally wrong.

I am renaming the field on the composer type to `compoundKeyHash` and updating every read. I considered leaving the field alone and wrapping it in a well-named local or helper. That would leave `ᵔ` as the real name everywhere else, and it would add an indirection to every layout block. The field is public and read directly, so renaming it at the declaration and at each access is the cleanest option.

Because this is a field rename, every reader has to change together or the build breaks. In this class there are five reads: the outer row and inner box in two places, plus the top-right box. The same pattern appears in SignUpScreen, TextLambda, ProtectionContent, ComposeLambda3, ContentLambda7, ComposeUtils3, AnalyticsLambda and the Parcelable class, and probably in more places I still need to search for. Some of those call sites name the local `key`, `n`, `hash` or `compositeKeyHash`. I'll leave those local names alone and change only the field access. I also need to check whether anything reaches the field reflectively or by string name. If something does, a compile-time rename would not catch it.

Behaviour must stay identical. The hash has to be read at the same point in each sequence, before `getCurrentCompositionLocalMap()` and before the modifier is materialized, so the value captured for each node does not change. A compile is the main check: any leftover reference to `ᵔ` will fail. Beyond that, a test that renders one of these screens, for example the row with the placeholder box, should confirm that node structure and state preservation across recomposition are unchanged. Comparing key hashes on the emitted nodes before and after the rename would pin down that nothing shifted.